The inbox's stores cannot be built from the application scope today. The module that feeds the inbox view model binds only the accounts DAO and the image loader. The brand-message and brand-thread repositories, however, need the main database's paging items and the BSM database's message DAO. The inbox's BSM stores should resolve and work end to end.

Right now InboxModule gives the inbox two things from the application scope. The first is AccountDao, pulled lazily from MainDatabase. The second is a singleton Coil ImageLoader. The repositories behind the inbox stores ask for more than that. LocalBSMMessageRepositoryImpl takes a BSMMessageDao from the common bsms package, and its factory now asks the scope for that type instead of the old bsm.BsmMessageDao. LocalBSMThreadRepositoryImpl takes a PagingItemDao. Neither DAO is bound here, so resolving these repositories through Toothpick would probably fail. I add two provider bindings in the same style as AccountDao. Each opens the application scope inside the provider and calls the DAO accessor on MainDatabase or BSMRoomDatabase. Doing it lazily keeps a database from opening when the module is built. The Room databases stay the single owners of their connections. I update the module's doc comment to match.

BSMDatabase and the BSM info use cases change alongside this. ParticipantDao, BsmThreadDao and the date utilities probably still need a check to confirm they are bound somewhere. The test should run the real use cases against a BSM row inserted into the bsm_db database's bsm_info table. It should confirm that the info bar is listed, and that deleting an unknown backend id does not trigger the 3027 announcement.